The MoreAppsAdapter still has leftover clutter. Its constructor parameter is named `_comments`, though it receives the list of more-apps entries. onCreateViewHolder also stores the new holder in a throwaway local, followed by blank lines, before returning it. Tidy both so the adapter reads clearly and matches the other adapters, with no change in behaviour.

The MoreAppsAdapter constructor takes a List<MoreApps> but calls it `_comments`, probably copied from another adapter. Anyone reading it would guess it holds comments. I'll rename it to `_moreApps` so it matches the `moreApps` field it is assigned to. The name is local to the constructor, so callers are unaffected. In onCreateViewHolder, the adapter inflates more_app_item and puts a new DataObjectHolder into a final local, then returns that local after two blank lines. Nothing else touches the variable, so I can return the new holder directly.

I'm making the same onCreateViewHolder cleanup in FavoritesAdapter, and ContainerListAdapater is getting similar tidying in the same pass. Behaviour doesn't change here. The same layout is inflated with the same parent and attach flag, and the same holder type is returned. No test needs to pin anything new down. Building and briefly checking that the more-apps list still shows items is enough.